The ride-sharing timeline step holder is out of step with the shared APIs it depends on, which have moved on. The place-action conversion now takes a brand id and new tagging flags. Info-block inflation is now a method on the block list. The header title helper can return null. This holder should be brought in line with those APIs, as the VTC, free-floating and bike-sharing holders are, so that the module compiles and ride-sharing actions are tagged correctly.

Right now TimelineRideSharingViewHolder calls step.actions?.toPlaceTypeAction with a ridesharingOperator argument and a TaggingInfo carrying fromRoadmap = true. It then calls a free-standing inflate(blocks, flowLayoutBlocks, inflater) and declares getHeaderTitle as returning a non-null CharSequence. The sibling holders are moving to toPlaceTypeAction(brandId = ...). The free-floating holder now uses a taggingInfo parameter with an isFreeFloatingVehicle flag, and infoBlocks.inflate(...) replaces the helper call. The VTC holder's getHeaderTitle becomes CharSequence?. The old named arguments probably no longer resolve here, so this file has to follow.

I'll pass step.ridesharingOperator as brandId. For tagging, I'll switch fromRoadmap to isRidesharingVehicle = true, the same way the free-floating holder uses its vehicle flag. The mode stays Modes.RIDESHARING.mode. The comment above still talks about tagging from the roadmap, and that wording probably needs updating. Block inflation becomes blocks.inflate(flowLayoutBlocks, fragment.layoutInflater), with the same order of availability, price, promo. I'll widen getHeaderTitle to CharSequence?, since getDepartureInfos may now be nullable. Whatever consumes the title then has to accept null, and that still needs a look. A test should check that the tagging produced for a ride-sharing step has the ride-sharing vehicle flag and the operator as brand id. It should also check that the blocks still inflate in order.